Do-not-disturb is supposed to hang up incoming calls, but the app never asks the user for permission to end calls. On a fresh install the feature quietly does nothing. The startup permission request should also cover ending phone calls, so that do-not-disturb works once the user accepts the usual startup prompt.

At startup, WelcomeActivity skips the request only when seven permissions are already granted, starting with RECORD_AUDIO, READ_PHONE_STATE and CALL_PHONE. Otherwise it asks for a larger set that adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, all under RECORD_AUDIO_PERMISSION_REQUEST. ANSWER_PHONE_CALLS is not in that set. The phone state listener that registerPhoneStateListener sets up therefore probably can't end a ringing call when DISTURB_SETTING is on, unless the permission came from somewhere else. The fix is to add ANSWER_PHONE_CALLS to the requested array and update the comment to say the request now asks for ten. I leave the seven-permission skip check alone. Adding the new permission there would re-prompt every existing user on each launch. The catch is that a user who already granted the seven never gets asked. The manifest probably needs to declare the permission too, which I still need to check.

The test should deny RECORD_AUDIO so the request fires, start WelcomeActivity, and check that the last requested permissions include ANSWER_PHONE_CALLS. It should then grant what was asked and drive the call state through the shadow TelephonyManager. With DISTURB_SETTING at 0, a ringing call must not be ended. With it at 1, a ringing call must be ended.